When available QuadaNex organizations are reloaded for a feature that already has data, the feature state shows the full initial-loading state, which probably hides existing content. A refresh should be reported as a reload, distinct from a first load, so the UI can keep showing current data while updating.

Today `onLoadAvailable` sets `loading = true` on the feature state it finds via `findFeatureState(featureId)`, and `onLoadingFailed` sets `loading` back to false. Both then put the updated state back into `quadaNexFeatures` under the same key. The trouble is that a single flag covers both the first fetch and a later refresh, so the UI cannot tell them apart. I want these reload paths to set a separate `reloading` flag instead. That means the feature state type needs a `reloading` property, which probably sits in another file. Any observers that should show a refresh indicator also need a look.

I am not reusing `loading` with extra checks at each call site, because keeping the two meanings in two fields is clearer. The success reducer, which is not part of these hunks, probably also needs to clear `reloading`; I have to check it. Tests should confirm that `onLoadAvailable` sets `reloading` and leaves `loading` untouched, and that a failure resets `reloading` to false.